The card-extension screen's argument parsing uses a key-parsing class from the crypto package just to check whether the bundle has "membershipCardId". That helper is unrelated to reading navigation arguments. Argument parsing should rely on a general bundle helper, with the same presence and null behaviour as today.

Right now CardExtensionFragmentArgs.fromBundle calls AesGcmKeyParser.containsBundleKey with the bundle, the string "bundle", the args class and "membershipCardId". Only after that check passes does it read the value with getString. As the comment notes, a key stored with a null value still passes the presence check, and the null branch that follows handles that case. I want the argument code to stop depending on app.keys. I am swapping the call for BundleUtils.hasArgument with the same four arguments, so the method keeps its structure and its null handling.

What remains is a careful look at hasArgument. It has to treat a key that is present with a null value as present, or the null branch stops being reachable. It also has to report a missing key the same way the old helper did. A test should cover three bundles: one with a real id, one holding the key with a null value, and one without the key. It should check that each gives the same outcome as before. Other args classes that call the old helper probably need the same change.